Several database writes still go through a realm method with the unclear name `K` rather than the blocking write call used elsewhere. The data-list types also disagree on nullability. Both make the sync and save paths hard to read and hard to keep consistent. Callers should use the proper blocking write API throughout.

In this file, `saveTempList` builds an `ArrayList<Any>` and hands it, together with the temperature strings, to `HealthDataSyncTask` on a new thread. That means the method returns before the list is stored. Further down, the world-clock time zone lookup calls `db.K { ... }` to run a query that sets `timeZoneRef.element` to the city's `TimeZoneData`, or null if there is none. `K` tells a reader nothing. Other call sites across the project are moving to `writeBlocking`, so I'm renaming this one to match. The block body and the null-when-missing behaviour stay exactly as they are.

The data list becomes `ArrayList<Any?>`, matching the other `HealthDataSyncTask` callers. The task's constructor probably expects that type, so it needs a look. Other `K` callers, such as the step, alarm and health writers, move to `writeBlocking` as well. A test should check that the time zone lookup still returns null for an unknown city and that temperature saves still land.